The generated view-binding classes do not all use the same child-view lookup. Some, including the panel, card and image-item bindings, go through a project-local finder helper. Others already use the standard view-binding library call. Having two helpers that do the same job means two code paths to keep working, and a separate test for each one. I want every binding to look up its required child views the same way, with no change to behaviour. A missing view should still raise the same "Missing required view with ID" error, and a view of the wrong type should still fail.

Right now the bind method in PanelBinding goes through each required ID in order inside the labelled missingId block. For each ID it calls ViewFinder.findChildViewById on rootView and breaks out of the block when the result is null. The separators are stored as plain View. panelOne, panelTwo and panelThree get an explicit cast to RelativeLayout, because the local helper returns View. The card-layout and image-item bindings follow the same pattern. Other bindings such as AppItemBinding already use the androidx ViewBindings helper, which leaves the project with two equivalent lookup paths.

I'm switching these classes to ViewBindings.findChildViewById and changing the import to match. That call is generic in its return type, so the explicit casts can go. Assigning the result to a RelativeLayout, CardView, ImageViewExt or other typed local still inserts a checked cast. A view with the right ID but the wrong type therefore still throws ClassCastException at that assignment rather than reaching the missing-view path. The comment in the card binding should say "on assignment" instead of "fails the cast". The separator locals stay typed as View, so they need no cast at all. The null checks, the order of lookups and the ID values all stay exactly as they are. The error text is built after the block from the last id, which I'm not touching, so it should come out the same.

Every binding that imports views.ViewFinder needs the same edit. After that I need to check whether anything else still references ViewFinder before I remove it. BindFailureTest has one test per helper for the missing-child message. Once PanelBinding no longer has its own path, its test adds nothing, so I'll drop it and rename the remaining test to missingChildIsNamed. That test should still pin the exact message "Missing required view with ID: app.resources:id/app_item_icon" when AppItemBinding is bound to an empty LinearLayout.